The job-title overlay dialog does not compile against the project's current packages. Its imports for the feature-flag, analytics-tracker and logger classes point to locations that no longer hold them. The dialog should build again and keep sending selected occupations along unchanged.

The dialog still imports FeatureFlags from `flags`, AnalyticsTracker from `analytics` and Logger from `logging`. Those classes now live under the app's own packages. The same move is being made in the location overlay and the VIP listeners: the analytics package for the tracker in the location overlay, and IndeedLogger aliased as Logger. I'll alias IndeedLogger the same way, so the Logger call sites in this file can probably stay as written. In LocationOverlayDialog that alias meant renaming the call from `e` to `error`. I still need to check whether any logging call here needs the same rename.

The result mapping uses the member reference `Occupation.Companion::fromConcept`. That reference only works if fromConcept is a plain function on the companion. It probably is an extension on Concept declared inside the companion now. So I'll call it within `with(Occupation)` on each concept. The occupations list should keep the same order and contents. A test should select a candidate that has several concepts and check that the result carries the jobTitle, the mapped occupations in order, and goToNextPage set to true.